The circuit breaker settings are looked up from remote config by a raw string key and class, yet treated as always present. When the init answer carries no circuit breaker entry, that should be an explicit null that callers must handle, with presence and value always agreeing.

Right now the provider asks remoteConfigRepository.getConfig for "circuit_breaker" as a CircuitBreakerConfigurationDTO. DIComponent declares circuitBreakerConfiguration as non-null, and the waterfallRepository getter checks hasKey("circuit_breaker") separately. So the key string lives in two places, and whether a missing entry can reach that non-null property is unclear. I'd rather the repository own this entry with a dedicated nullable getter and a matching presence check. Then the provider names its type as ClassProvider<CircuitBreakerConfigurationDTO?>, and the DI property becomes nullable. Keeping the generic getConfig would leave the stringly-typed lookup and the unstated nullability in place.

Making the property nullable forces every consumer to deal with null, so the circuit breaker waterfall repository provider and other readers probably need updating. The lazy value is fixed when first built, so a read before Initialize stores the config would keep whatever the dataStore held at that moment. That timing still needs a look. Tests should cover three things: a stored entry yields the parsed DTO, a missing one yields null, and the presence check agrees with the getter.